The travel-time delete confirmation dialog is still tied to the older delete-dialog base and acts on a separate travel-time view model. It should run on the shared two-option (Cancel/Delete) delete dialog like the other delete dialogs. Its answer should be posted through its own dialog view model, so all delete confirmations behave consistently.

Right now Hilt_DeleteTravelTimeDialog extends BaseDeleteDialogFragment, and its overridable getViewModel() returns super.getTravelTimeViewModel(). Meanwhile DeleteTravelTimeDialog itself already extends AlertDialogDeleteWithTwoOptionsDialog directly, which skips the Hilt base entirely. DeleteDialogViewModel also stops being a SpanPropertiesFormViewModel and becomes a plain DialogViewModel. Once that happens, the old base can't host these view models anymore, because getSpanKey, getSpanTitle and createArguments are going away. So I'm re-parenting the Hilt base onto AlertDialogDeleteWithTwoOptionsDialog. I'm also pointing DeleteTravelTimeDialog at Hilt_DeleteTravelTimeDialog so injection actually runs on attach.

The hook becomes getBaseViewModel() and returns getDialogViewModel(). That means the result and the yes/no clicks go through the dialog's own view model instead of the travel-time one. I'm dropping the BaseDeleteDialogFragment import. The same re-parenting happens for the bottom-sheet Hilt base, and SelectTravelTimeBottomSheetDialog now overrides viewModel and skipCollapsed as properties. I still need to check that getBaseViewModel() matches a member the new base chain actually declares. A test should confirm that Delete posts "key.delete.confirm.result" true and Cancel posts false, under the view model's confirmationKey, with buildArguments merged in.